The dot-indicator layout code in ViewDot has a misspelled local variable, "magin", where "margin" is meant. It reads like a typo and slows down anyone scanning the sizing logic. The name should be spelled correctly, with no change to how the dots look or are spaced.

Before the loop that builds the dots, ViewDot works out two sizes from the screen width given by OtherUtils.getWidthScreen. The dot size is 3.2 percent of the width. The horizontal margin is 3 percent of the width and is stored in a local named "magin". That value goes to lp.setMargins on both the left and right of each dot's LayoutParams. The misspelling is purely cosmetic. It is a method-local variable, so renaming it to "margin" affects only its declaration and its uses in the setMargins call, and nothing outside the method can depend on it.

I'm keeping this a pure rename. The arithmetic, the casts and the comment about 1080 px stay exactly as they are, so layout behaviour cannot change. The same kind of cleanup is happening in AdapterCategory, where the parameter "posiiton" becomes "position". No new test is needed. A successful build plus the existing behaviour, with dots still spaced identically, is enough.